The comments in SubtitleItem (and in the sibling item classes) refer to methods by short, unclear names such as P, S and h(), not by their real names. Readers can't tell which lifecycle method is meant. The comments should name bindView, unbindView and getIdentifier so they are understandable.

In SubtitleItem, the Javadoc on the mutable checked field says the check state is shown through the icon by "P". The comment in the holder's unbindView also says icon visibility isn't reset because "P" always sets it again. P isn't a method anyone can find in this class; from context it clearly means the holder's bindView. The other item classes use the same shorthand, with S for unbindView and h() for getIdentifier. So I'm fixing the wording consistently across them, not just here.

This change touches only comments. The behaviour stays as it is: unbindView still clears labelView's text and still leaves icon visibility alone. I won't try to also reset the icon in unbindView. The comment documents that bindView always sets it, and changing behaviour is out of scope. No test is needed beyond confirming the code still compiles. I'll also search for any remaining stray P, S or h() references in the other item files.